The sick-record list has two bugs. Symptom tags pile up or show the wrong entries when rows are recycled while scrolling. Loading earlier months can crash with an index error when the header position passed in is larger than the number of loaded records. Both should behave correctly.

In getView, the adapter fills holder.SickFlowLayout with one child per symptom when getSymptomText and getSymptomId are both non-null. The holder is reused across rows, and nothing clears the layout first. So a recycled view keeps the previous row's tags and adds new ones on top. A row with no symptoms still shows whatever was there before. Clearing the layout at the top of that block, before the null check, fixes both cases: every row starts empty and only gets its own tags.

In the header-id branch that clears mDownZids, the loop walks backwards from headIndex - 1 and calls mListDatas.get(i1). The comment says headIndex must not exceed the list size, but nothing enforces that. When it does exceed the size, get throws. I'd rather cap the start at Math.min(headIndex, mListDatas.size()) than rely on callers to pass a valid value. Callers probably should still be checked. A test should pass a headIndex larger than the list, for example rows Jan, Feb, Mar with oldWeek in March, and expect ids -2, -1, 0 with no exception.